The Carfit registration code is hard to read in several places because of leftover placeholder names and needless temporaries. The market value parser keeps the "prices" object in a variable called `dummy`. The gas station parser uses `gasStations` for what is only a count. The report builder calls its five-year ownership cost maps `fcost`. Both VinAudit fetch methods declare a parser and a result variable only to return the result at once. I'd like names that say what each value holds and simpler fetch code, with no change to requests, parsing or the generated report.

Today the two background fetches in this class, the ownership-cost one and the market-value one, each declare a `JSONObject jObject` and a `JSONParser jParser`. They call `getJSONFromUrl` with the built query, assign the result and return it on the next statement. Neither variable is used for anything else. The market value parser pulls the nested "prices" object into a local named `dummy` and reads "average", "below" and "above" from it. The gas station parser stores `gasStationSet.length()` in an int called `gasStations`, which sits right next to `gasStationSet` and `gasStationsList` and reads like a collection. The report builder fills an array `fcost[5]` from `ownershipCost.getOwnerShipYearCost(0..4)` and indexes it dozens of times in the HTML table.

None of this is wrong in behaviour. The cost is in reading: `dummy` hides the meaning of the one object the price lines depend on, `gasStations` invites confusion with the list, and `fcost` gives no hint that each slot is one year's cost map. I plan to rename these to `prices`, `stationCount` and `yearCosts`. Those names match what the nearby comments already describe: the prices object, the per-station loop, and the five years that OwnershipCostGetter stores.

For the fetch methods I could keep the locals and just rename them. But a variable that exists only to be returned adds nothing, so returning `new JSONParser().getJSONFromUrl(...)` directly is clearer. The URL strings, parameter order, `periodVal` selection and `stateCode` stay exactly as they are. Whatever `getJSONFromUrl` returns, including null on failure, still goes back unchanged to the post-execute handler. I am not touching the surrounding try/catch or the stack-trace printing before the ownership-cost call.

I don't want this to quietly change behaviour. The discarded `jObject.getInt("mean")` call stays, because its throw is what aborts the parse when "mean" is missing. The `Double.valueOf(...).intValue()` truncation stays, so "12345.67" still becomes 12345. Retail and trade stay at 0. In the station loop, only the bound variable changes, and the all-fields-required behaviour is untouched. In the HTML, every cell keeps the same key and index; only the array name differs. That includes the first depreciation cell, which still wraps its value in `String.valueOf`. The raw generic array creation `new LinkedHashMap[5]` keeps its unchecked warning, and I'm leaving that alone here.

There are a few edge cases in the renames. I need to check that `prices`, `stationCount` and `yearCosts` don't shadow or collide with fields or other locals in their enclosing methods or inner classes. If one did, the compiler might accept it silently while binding to the wrong thing. I also need every occurrence of `fcost` replaced. There are thirty-five lookups in the table plus the five assignments, and a missed one would fail to compile, which at least makes it obvious. The same kind of naming cleanup is happening in related code around this, but nothing outside this class references these locals, so no callers have to change.

For testing, the point is that output is identical. Given a fixed ownership-cost object, the generated report HTML should match character for character what it produced before. A market-value response with string prices should yield the same truncated average, below and above values. A stations response should produce a list of the same length and order. If these checks exist, they should pass untouched. If they don't, a snapshot of the HTML and a parse of a canned market-value payload are the two worth adding.